The main screen activity does not build against the project's current base classes, helpers and preference accessors. It still calls names that no longer exist or are unclear (single-letter calls on the delayed-task helper and on the section manager fragment, older preference method names, class-style constructors for dialog callbacks that are interfaces, and the old presenter and full-screen overrides). Please bring the activity in line with the current APIs without changing any behaviour: launch counting, tutorial handling, back-press exit logic, rating and update dialogs, the ads banner limits and section restore should all work as before.

Right now the activity is written against an API surface that the rest of the project has moved away from. It overrides createPresenter with a raw BaseContract.Presenter return type and isFullScreen as a function, and it calls Preferences.onNewLaunch, isTutorialPending, isTutorialResumePending, getLastNavId, getAdsData, getSessionCount, getAdsBannerShowCount and onAdsBannerShown. The delayed-task chains end in .a(Action) and .b(Consumer), the back handler asks the section manager fragment w() and calls handleBackPress, and the dialogs are opened with fragmentTransaction() and callbacks created as RatingDialog.Callback() and SimpleDialog.Callback(). None of that lines up with the current base classes. The sibling screens (the image installer, the memory cleaner fragment, the acceleration detail screen) are going through the same alignment, so I am treating this as a compile fix and not a redesign.

The names are mostly a one-to-one mapping. The chain returned by Tools.createTaskSimulateDelayForPercent is an Rx stream, so the completion action belongs in doOnComplete and the tick consumer in subscribe. That keeps the order: the overlay hides, or presenter.load runs, when the stream completes. The presenter override becomes Presenter<*>, isFullScreen becomes a property getter, fragmentActivity becomes getFragmentActivity, and navView takes its listener through a property. The add and replace helpers no longer take the activity as their first argument. The fragment title comes from getFragmentName(). RatingDialog.Callback and SimpleDialog.Callback are interfaces, so I drop the constructor parentheses for them. BannersDialog.Callback keeps them because it is still a class.

Back press needs more care than the rest. I can't tell what w() means from its name. The check that makes sense before touching childFragmentManager is isAdded, and the real decision still rests on backStackEntryCount > 1, after which I call onBackPressedInternal. The drawer condition keeps its meaning: it closes only when neither tutorial flag is set. I map the two tutorial flags to isTutorialDrawerMenu and isTutorialWallpaperInDrawerMenu in the same order in both places they appear, so tryShowTutorial and the back handler stay consistent.

For the ads banner, the bounds must not move. It stays getSessionNumber() >= sessionStart and getCountShowInter() <= sessionDuration, both inclusive, as the comment says. The count is still incremented before BannersDialog.show, whether the user clicks or not. isActive is now a function call. One real difference is that Preferences.adsData is a non-null property, so the old ?.also null guard goes away. I should still check what Preferences returns when nothing is stored, and make sure a default object fails the isActive check rather than showing an empty banner. The update dialog reads packageName in place of appPackage, and it still opens nothing when no update info is stored.

Other parts stay as they are: the savedInstanceState == null guard around incrementSessionNumber, onRatingDialogShown called before the dialog, the section 11 fallback in restoreNavId (now reading getDefaultSection), and the navigation bar flag set from navigationType == 0. Anything else in the file that still uses older names has to be swept in the same pass, or it will not compile.

Tests should pin the behaviour the rename could quietly break. The session counter should rise once on a fresh start and not again on recreation with saved state. The banner should appear at exactly sessionStart and at a shown count equal to sessionDuration, and not one past either bound. With either tutorial flag set, back should not close the drawer. With a child back stack of two entries the manager fragment should consume the press, and with one entry the press should count toward exit. A rating of 5 should open the store, and any other rating should show the toast.